The profile page (the bottom bar's 我的) has entries for 历史记录, 我的收藏, 稍后再看, 我的空间 and 设置, but it gives no way to see the videos the account has liked. A signed-in user should get a 我的点赞 entry that opens a page listing their liked videos. That page should show a loading state, the site's error with a 重试 button, or a note that nothing is liked yet. Tapping a video should open it in the player, the same way the history and favorite lists do.

The navigation's KeyContent maps each nav key to its screen. History and Favorite go to CommonListScreen, WatchLater goes to WatchLaterScreen, Profile goes to ProfileScreen, and a video click becomes navKeyOf(VideoRoute.createRoute(bvid, cid, "")). No key exists for liked videos. So a liked_videos route reached from the profile's entry list would fall through with nothing to show. I'm adding a `BiliPaiNavKey$LikedVideos` key and giving it a LikedVideosScreen that has its own view model. I'm not reusing CommonListScreen. The data comes from a new getLikedVideos call on x/space/like/video with vmid set to TokenManager.midCache, and that call returns a BiliListData of PopularItem. Bending a liked list into the paged history/favorite view models would fit poorly. WatchLaterState already carries isLoading, items and error, so the new view model can hold one of those.

The branch in KeyContent follows the Favorite line: viewModel(), onBack, and a (bvid, cid) callback into VideoRoute.createRoute with an empty third argument. Around it, the import for the new screen and the import for the key sit next to the other feature.list and navigation3 imports. I still need to check that the route string "liked_videos" resolves to this key wherever navKeyOf maps routes, because that mapping lives in another file. Two edge cases matter. If midCache is null the view model falls back to 0. A nonzero response code must show the site's message, or the code if the message is blank, and then offer a retry.

A test should start from a signed-in profile with video 102 liked. It should tap 我的点赞, wait for the liked_videos tag, and check that only the liked title, "Piano cover of a song", appears. It should unlike the video afterwards so other tests stay clean.